A banned flag always has to carry a ban time in BannedFlagEntity, even when that time is not known. So an unknown time is stored as a number such as zero and reads like a real date. The entity should be able to say "unknown" instead, so that callers are not misled.

BannedFlagEntity keeps createdAt as a primitive long, both in the field and in the constructor and getter. That means it can never express "not known." Whatever builds the row has to make up a value, probably 0, and readers cannot tell that from a real epoch time. The simplest honest fix is to box the field to Long, in the field, the constructor parameter and getCreatedAt. Null then means unknown. A separate flag or a sentinel like -1 would keep the same ambiguity and add more state to track.

Callers now matter. Any place that unboxes getCreatedAt() into a long, or does arithmetic or comparison on it, will throw on null. Those places need a look and probably need a null check. Constructors that pass a long still compile through autoboxing. The class comment should note that the time may be unknown. A test should pin down that a row built with null returns null from getCreatedAt, and that a real value comes back unchanged.